When a member switches search tabs, the logged event arrives at the backend without its extra parameters, such as which tab was opened, and possibly the device id. The event should carry everything it was built with, so tab usage can be analysed.

In LogEvent, the request is built with the common application parameters and sent with EasyWebClient.createBuilder(sr).execute(). Only after that are the caller's params added through sr.addParams(params). So anything event-specific, such as the searchTab for a tab change, never reaches the server. The fix is to execute the request only after the params are merged. That is simpler than cloning the request or making addParams send a second request. A null params still skips the merge and sends just the common fields.

The test for browsing members nearby should pin this down. It keeps a handle on the BackendServer and the user id that add returns, then sets SybelorApplication.deviceId to a fake advertising id before switching tabs. It waits for a change-search-tab event for that user whose payload ends with the device id and searchTab=LOCAL. At the end it clears deviceId. That cleanup only runs if the test passes, so a failure could leak the id into later tests. That is worth a look.